The video express ad's player callback is named for muting, but its only question is whether the video plays by itself. The misleading name confuses anyone who reads or implements it. Rename it so the interface, its setter and its use say "auto-play", with no change in behaviour.

Today ExpressVideoPlayer declares a nested interface VideoMuteProvider whose one method is isAutoPlay(). The player keeps it in a muteProvider field. It is set through setMuteProvider, and applyAutoPlay reads it, calling play() when manualPlay is false and the provider reports auto-play. VideoNativeExpressAd implements the interface and registers itself through setMuteProvider. Nothing about muting goes through this path, so the name is simply wrong. I could add a separate mute method to make the name fit, but nothing needs one. A plain rename to AutoPlayProvider, with the field autoPlayProvider and the setter setAutoPlayProvider, is the honest fix.

Both files have to change together: the interface, field, setter and class Javadoc in the player, and the implements clause, setter call and class comment in the ad. Other implementers or callers of the old names probably exist elsewhere and still need a search. A test should pin down that auto-play still starts playback when the provider returns true and manualPlay is false, and does not start it otherwise.